The pass-through TV input session registers and unregisters its signal-status handler with the TV manager using a bare index of 0. Nobody reading the code can tell which notification slot that stands for, and it can silently drift from the manager's own definition. The session should name the intended status-update slot explicitly, in both places.

Right now the session calls mTManager.innerAddHandler(mSignalHandler, 0) when it tunes, right after resetting videoFrameRate, to start signal notifications. In onRelease it calls innerRemoveHandler(mSignalHandler, 0), after clearing mHandler's callbacks and before switching the input source to EN_TCL_STORAGE. The literal 0 is meant to be the TV status-update slot, but nothing in the code says so. If the manager's index layout changes, this session would register on the wrong slot and stop getting signal updates, and nothing would flag it. TTvUtils is probably where these handler indices live, so I'll import it and use TTvUtils.TV_HANDLER_INDEX_TV_STATUS_UPDATE for both calls. I'm not adding a local constant, because that would only copy the number again.

Add and remove have to use the same index, or onRelease would leave mSignalHandler registered after the session ends. That's why both call sites change together. I still need to check that the constant's value really is 0. If it is, behavior is unchanged and this is purely about readability and keeping the two sides tied to one definition. A test should confirm that tune followed by release registers and then unregisters mSignalHandler on the same status-update index, and that the session still receives signal-status messages after tuning.